Two problems in section/config loading. A section's first subsection (its copy of itself) comes back with an empty URL, content type and type, so it cannot load the parent's content. And on first launch, with no config stored locally, the market timezone is missing. Both should come back correctly.

In `buildRegularSection`, `subSections = listOf(copy())` runs inside `apply` before `url`, `contentType` and `type` are assigned. The copy therefore takes whatever those fields hold at that moment, and the parent's values only arrive afterwards. Just moving the assignment below those three lines may not be enough: `copy()` on a data class probably carries only constructor properties, and these look like body vars. So I assign them first and then set them on the copy explicitly. The test should check that the Sports section's first subsection has the parent's URL.

The `marketTimezone` getter reads only `getServerConfigFromLocal()`. On a fresh install that source is presumably empty, so the Option ends up empty. Chaining `switchIfEmpty(cacheServerConfig())` falls back to the API when nothing is stored and, presumably, persists the result. The getter still blocks until the first value arrives. A first-launch test should assert an offset of 360 from the test server's config.